The IO-to-main-thread transformer is declared with raw types, so any stream passed through `.compose(...)` loses its element type. Callers get unchecked warnings or need casts downstream. The transformer should keep the stream's element type so the compiler can check it.

Right now `IoToMainTransformer` implements the raw `ObservableTransformer`, and `apply` takes a raw `Observable` and returns a raw `ObservableSource`. A comment in the method already admits that the element type goes unchecked at compile time. Behaviourally it is fine. It subscribes on `Schedulers.from(IoThreadPool.executor)` and observes on `AndroidSchedulers.mainThread()`, and none of that needs to change. The problem is only the typing. An `Observable<Foo>` composed with it comes back untyped, which invites casts and unchecked warnings.

I'll make the class generic in `T` and implement `ObservableTransformer<T, T>`. The transformer only moves work between schedulers and never maps the items, so input and output share one type. I considered a static generic factory that returns a typed transformer, but a type parameter on the class itself is the smallest fix. It keeps the existing `new IoToMainTransformer()` usage working, now with a diamond or explicit type argument.

Call sites that instantiate it raw will probably still compile with a raw-type warning. They need a look and should become `new IoToMainTransformer<>()`, and any casts left behind downstream can go. A compile-level check should pin this down: composing an `Observable<String>` must yield `Observable<String>` without a cast.